When an entity with an id strategy is saved, its id is read back after the insert with a separate query. That query can run on a different connection from the insert. Under concurrent saves, an entity can end up with another row's id, or with the wrong one. Saved entities need to get back the key of their own insert, even when many threads save at once, so that later lookups by id find the right row.

Today the entity manager's full addMappedStatement always registers statements with NoKeyGenerator.INSTANCE and keyProperty "id". The save executor inserts, then calls selectOne(insertIdStatement) through the SqlSessionTemplate. Outside a transaction, that selectOne probably gets its own session and connection. A connection-scoped "last insert id" style query then returns another connection's value, or nothing useful. The fix is to read the key inside the insert itself. MyBatis already supports this: a SelectKeyGenerator built from the existing id statement runs after the insert, on the same transaction and connection, and writes the result under keyProperty "id" into the parameter map. I prefer this to wrapping insert and select in an explicit transaction or session. That would only work if nothing else changes how connections are handed out, and it duplicates what MyBatis does natively.

So I'll add an overload that takes a KeyGenerator. The old seven-argument signature keeps its behaviour by delegating with NoKeyGenerator, so other callers are untouched. The insert registration passes a SelectKeyGenerator(getMappedStatement(insertIdStatement), false) when there is a strategy. That means the id statement must already be registered before the insert statement is built. The executor then takes the id from parameterObject.get("id"), and a null still leaves the entity's id alone. Entities without a strategy keep a null id. A test should save about 160 users across 16 threads, then check that each returned id maps to a row with that user's name.